The translator subclasses are confusing to read. Papago's result handler has a misspelled flag parameter, `tempResutl`. Its `translate` override names its parameters (from, to, text), which probably does not match the order the base translator actually expects. Code that misleads readers about argument order invites real bugs later. I want the names corrected and consistent with the base class, with no change in behaviour.

Today `PapagoTranslator.translate` only forwards its three arguments, in the same positions, to `super.translate`. So the names it declares have no effect at runtime, but they still tell a reader which value is which. I believe the base translator takes text first, then the source and target languages, so calling the first parameter `from` is misleading. I still need to confirm this against `GoogleTranslator`'s signature before renaming. The same forwarding overrides exist in the Bing and Baidu translators, so I rename them the same way. That keeps the three subclasses consistent. Reordering the forwarded arguments instead would silently change behaviour, which I don't want.

In `handleResult` I fix the `tempResutl` spelling wherever the flag is handed to `listener.onTranslationResult`. In `buildUrl`, the doubled parentheses around `text` in the `String.format` call do nothing, so I drop them. The URL still gets the text exactly as passed in, and the `lastText` comparison and the empty-text branch stay untouched. Renaming parameters changes nothing for callers. A test should pin down that `buildUrl` produces the same string for given languages and text. It should also check that `handleResult` passes the temporary-result flag through to the listener unchanged.